The search-results list adapter holds the price line in a field named after its layout id, tv_tv3. Yet a field named tv_price is already declared, and it is never assigned or used. The other views are named by what they show. The price view should be reached through the meaningfully named field, and the redundant field should go away, so the adapter reads consistently.

Right now the adapter declares both tv_price and tv_tv3 as TextView fields. Only tv_tv3 is ever assigned. It comes from findViewById(R.id.tv_tv3) and receives the "价位描述：" price text. tv_price sits unused. The existing comment already says the layout ids carry no meaning and maps tv_tv3 to the price. The other fields (tv_l_unl, tv_contact, tv_phone, tv_pubtime) are named for their content, so tv_tv3 is the one outlier. I'll assign the looked-up view to tv_price, use it for the price text, and drop the tv_tv3 field.

I'm not renaming the layout id. Other layouts or classes may still reference R.id.tv_tv3, and the comment explicitly documents the meaningless ids. A field rename is local and behaviour-neutral. The lookup id, the label text and getPrice() stay the same, so the rendered row doesn't change. I should still search the project for any outside reference to the adapter's tv_tv3 field before deleting it. The fields are package-visible, though probably nothing touches them. A quick check that a result row still shows the price line under the same label is enough.